The main-activity test walks through several screens: it checks the lottery number ranges and then opens the shake-fireworks screen. It never touches the light-fireworks screen. Nothing checks that tapping that button opens the activity, or that dragging on the fire area reveals the start image. Add coverage for that flow so a regression there gets caught.

The test already drives the main screen by clicking buttons and building the next started activity. It does this for the lottery result screen, where it checks that number5 falls between 5 and 35 and number7 between 2 and 12. Then it moves on to buttonshakefireworks. The buttonlightfireworks path is skipped entirely, so LightFireworkActivity and its touch handling go untested. The plan is to follow the same pattern: click the button, take the next started intent from shadowOf(app), and set up LightFireworkActivity with Robolectric. Then I idle the main looper so any posted layout or animation work settles before I touch the view.

The interaction I want to pin down is a down-then-move gesture on ProgressBarFire. After that move, imageviewStart must be VISIBLE. I make the move coordinates relative to the view, subtracting fire.getLeft() and getTop() from the target point (120, 350). That keeps the target fixed in parent coordinates. The activity's touch listener probably compares the position against some threshold, which I should confirm. I reuse the existing `next` variable and need imports for Looper, MotionEvent and View. The shake-fireworks check stays after the new block and is unaffected.